On the category list screen, tapping the favourite button on one song and then on another song within a few seconds can leave the first song's button stuck disabled, because only one button comes back. Also, after changing the song filter, the song list refresh does not seem to notice that the filter changed. Every tapped favourite button should become usable again, and song requests should respond to filter changes.

The favourite tap disables favItv and posts an empty MSG_FAVORITE with a 3500 ms delay. When it fires, the handler re-enables whatever favItv points to at that moment and then removes every queued MSG_FAVORITE. favItv is probably reassigned each time a different row is tapped. So with two quick taps on different songs, only the latest button is re-enabled, and the first button's pending message is wiped, so that button stays disabled. I will put the tapped view into the message with obtainMessage(MSG_FAVORITE, favItv) and re-enable msg.obj in the handler. The removal then uses removeMessages(MSG_FAVORITE, msg.obj), so it clears only leftover re-enables for the same button. Holding the view in the message rather than a field is what keeps each button tied to its own timer. MSG_DOWNLOAD uses the same field-based pattern and probably needs the same look later. A test should tap favourite on two rows in quick succession and check that both are enabled again once the delay passes.

In requestDataForRefresh, oldSongFilter is set to filter before requestMediasInCategory runs. If that method compares filter with oldSongFilter to detect a change, which is probably the case, the two always match and a filter change goes unnoticed. I will set oldSongFilter after the request call instead. How the album branch uses oldAlbumFilter still needs checking.